When the certificate grid screen opens, the bottom navigation does not mark the patient certificate section as the current one. Other patient screens each mark their own section. This screen should do the same, so users can see where they are. The screen must also keep building against the adapter's property-style API.

Today FragmentCertificateGreed calls mainViewModel.updateNavigation(NavigationClass(home = true)) in onCreateView. The navigation state it sends therefore probably describes the home item, not the certificate section. The sibling screens are moving to one flag per section: FragmentCloseCase uses patientCloseCaseIsChecked, FragmentServices and FragmentAddMedService use patientServicesIsChecked, and FragmentAppointments uses patientAppointmentsIsChecked. So I'll pass patientCertificateIsChecked = true here. I won't keep home = true and add the new flag beside it, because the siblings each set a single section flag. I still need to check how the activity reads NavigationClass, so that the certificate item really gets checked and the bar still shows.

The second part is the adapter. The collector on viewModel.valuesForGreed.list calls adapter?.setList(it). FragmentCertificate now assigns adapter?.list = it, and the adapter there exposes enabledPeriods as a property, so the grid adapter probably exposes list as a property too. I'll assign it directly. Every emission must still replace the adapter contents, so reloads and deletions keep showing up. I'll confirm the property setter refreshes the view the same way the old method did. A test should check that opening the screen sends a NavigationClass with patientCertificateIsChecked set. It should also check that each new list emission reaches the adapter.